The test classes label their cases with short requirement codes, like E1–E9 for the 动作库 tab in ExerciseJobsTest, and A8–A12 and M1–M2 in MeJobsTest. Nothing in the test suite defines these codes. Someone reading a test can't tell what "E4/E6" or "A10 + A11" refers to, and the codes will silently go stale if the grouping changes. Each test's doc comment or line comment should describe in plain words what the test checks, with no opaque code in front. That way the comments stand on their own and stay accurate.

Right now every test in ExerciseJobsTest has a Javadoc that starts with a tag such as "E1:", "E2/E3:", "E5/E3/E8:" or "E9:", followed by a plain description. The class Javadoc does the same with "E1–E9:". MeJobsTest uses line comments with "A8:", "A9:", "A10 + A11:", "A12:", "M1:" and "M2:". The descriptions after the tags are already good: they say what is listed, filtered, favourited, downloaded and counted down. The tags themselves carry no meaning inside the code.

The problem is that these codes point to some outside list of features that the project doesn't hold. A reader can't resolve them. They also overlap: E3 appears in two tests and E6 in two. Any renumbering would make them wrong with no compiler or test to notice. Keeping them in the comments invites that drift.

I could add a legend somewhere that maps each code to a feature. That would only spread the outside numbering into the project and leave two places to keep in step. The plain descriptions already say everything the codes were standing for, so I just drop the prefix. Where the text starts right after the tag, I capitalise its first word: "The whole library…", "Search by name…", "My QR code…", "A GIF is refused…". Otherwise the wording stays as it is. This covers the class-level Javadoc in ExerciseJobsTest ("The 动作库 tab: browse, filter…") and every per-test comment in both files. Other test files probably carry the same kind of tags, and I need to check those too so the suite ends up consistent. Comments that carry real information are left alone, such as the note in qrCodeScansToMyProfile about ZXing misreading random codes.

Nothing else depends on these comments. Test method names, assertions, annotations like @RunWith(RobolectricTestRunner.class) and @Test, and helper calls such as openLibrary and AppRunner.login stay exactly as they are. I also have to make sure I only touch comment text and never a string inside an assertion. Several assertions contain Chinese text, and changing those would change what the tests check.

No new test is needed, because behaviour doesn't change. The check is that both classes still compile and every test still passes with the same results. A search for the old tag patterns across the test sources should come back empty afterwards.